The ad listener classes that hold an EntryActivity.PackLoadTask call it "listener" or "entryListener". The object is a load task, not a listener, so the names mislead anyone reading the ad callbacks. The field and parameter should be named for what they hold, the same way in every class, with no change in behavior.

EntryAdListener keeps a public final EntryActivity.PackLoadTask in a field called listener. onAdFailedToLoad reaches through it to entryActivity to show downloadButton and hide progressView. The name suggests another listener, but the field holds the pack load task. The sibling classes have the same problem under a different name, entryListener, in EntryNativeAdListener and NativeAdLoadedListener. I am renaming the field and the constructor parameter to loadTask in all three so they match each other and the type. I am not changing the type or what the callbacks do. Keeping the parameter name the same as the field keeps the this.loadTask assignment plain.

The field is public, so I still need to search the project for other uses of the old names. I am also tidying a few nearby names in the same pass: old_ad becomes oldAd, a local named StickerPack that shadows its own type becomes stickerPack, and rest becomes end. No test needs to change. Compiling the project is enough to show the rename is complete and behavior is unchanged.